WifiConnector has two places that request a network, the retrying connect loop and the glasses specifier request. Both repeat the same inline code that unregisters any earlier network callback and records the new one as the active callback. The "only one live request" rule should be stated once and shared, so the two paths cannot drift apart. Connection behaviour should not change.

Right now both the connect retry loop and the glasses specifier path do the same two steps before calling requestNetwork. If activeCallback is set, they unregister it through connectivityManager and swallow any exception. Then they assign the new callback to activeCallback. The comment next to the first copy explains that unregistering releases the earlier request, but the second copy has no explanation. If someone later changes how the old callback is dropped, for example adding logging or clearing deviceNetwork, they could easily update one site and miss the other.

I'll move the two steps into a small private helper that takes the new NetworkCallback and call it from both sites. The explanation about releasing the earlier request goes in its doc comment, so the loop keeps only a short note. The order stays the same: the previous callback is unregistered and the new one is recorded before requestNetwork runs, so a late callback from the old request can't overwrite state. I'm not building a wider abstraction over requestNetwork itself, because the timeouts differ (120_000 in the loop, timeoutMs in the specifier path) and so do the callback bodies. This is a behaviour-preserving refactor. A test should still confirm that two requests in a row leave exactly one registered callback, and that the first one is unregistered.